Registration sends the new password as a URL query parameter, the same as login does, and it also stores the plain password in shared preferences so the login screen can prefill it. The password should not appear in the request URL or be kept on the device, and login and registration should still work.

Right now `RegActivity` builds the Ion request with `mobileCode`, `userPwd`, `mobile`, `ip` and `from` all as query parameters. On success it writes both `mobile` and `userPwd` into `userShare`. `LoginActivity` reads that stored password back in `onResume` and fills `edit_pwd`, so that after registering the user lands on a filled-in login form. Login has the same query-string pattern and also stores `pwd` after a successful call. I move `userPwd` into the request body with `setBodyParameter` and leave the other fields as query parameters. That way the endpoints stay the same, and I probably don't need a new backend path, though the server side still needs a check that it reads a form body.

I also drop the `pwd().put` calls in both activities and stop prefilling `edit_pwd`. Only the mobile is remembered, so the user has to type the password after registering. I don't keep a prefill trick here, because doing so would mean holding on to the password. The login test should confirm that `pwd` stays empty and that `userPwd` does not appear in any captured request URL. A similar test for registration would be useful.